When I search a keyword and switch to the 检验百科 (encyclopedia) tab, the 指南 page stays empty. It never asks the server for guidelines that match the keyword, and its list has no row layout. The 临床意义 and 各省收费 pages need to keep working too. Each page should list what the keyword finds, and tapping a result should open that item's H5 page. No test covers any of this yet. I want it working and pinned by a test that drives the search screen the way a user does, so it cannot quietly break again.

The guide page under the search screen's encyclopedia tab is the broken one. SearchGuideFragment configures its list with an empty divider and an empty setup block, so no row type is registered. When loadOnInit is false, which is the search case, nothing is fetched. Its recommendGuides observer only dismisses the refresh spinner and never hands the data to the list. SearchSignificanceFragment does put ClassifyData.OnSuccess responses into its list. I am moving that wiring, along with its setup, behind the same kind of dispatched callbacks the guide page now uses, so the two pages follow one pattern. The dispatcher classes have unclear names, so the test has to be the proof of what they do.

On the fragment side, the guide page fetches through getGuidePost with the current searchKeyword when it is not loading on init. It registers a real row type and divider, and it feeds each recommendGuides emission into the list after ending the refresh. Tapping a row should start JSHtmlActivity with the guideline's address, as the significance and fee rows already should. I still need to check that the seeded test backend has a guideline, a clinical-significance group and a fee group whose titles contain 血. The test expects ids 8001, 8101 and 8201.

The test belongs in SearchJobTest, next to the other search jobs. It opens search and types 血. It then taps 检验百科 and checks the guide page's rows as RecommendGuide titles, expecting exactly 血细胞分析复检专家共识. After that it taps the 临床意义 and 各省收费 tabs and expects 贫血 and 血常规 as WikiClinicalGroupVo titles. Comparing exact lists, not just checking that something shows, catches both an empty page and a page that ignores the keyword.

Checking that a row opens the right page needs a small helper, openRow, that is generic over the fragment type. Several instances of the same fragment class can be alive under the tab pager, so it selects the single one that is resumed. Robolectric does not lay out a RecyclerView on its own, so the helper measures and lays the list out at 1080 by 1920, as LiveJobTest does, before looking for children. It finds the row whose tvTitle matches and clicks the view the user would actually tap: btnOptionRightText1 on a guide row, cl_pick_item on the other two. It then reads the next started activity from the shadow, asserts it is JSHtmlActivity and returns the Constant.INTENT_JS_WEB_VIEW_URL extra.

For the addresses, the guide should be ApiCon.ENCYCLOPEDIA_GUIDELINE_DETAIL with id=8001. Significance should be ApiCon.ENCYCLOPEDIA_SIGNIFICANCE with id=8101 and the title URL-encoded, so 贫血 appears as %E8%B4%AB%E8%A1%80. That pins down the encoding and not just the id. For fees I only assert the prefix ApiCon.ENCYCLOPEDIA_CHARGE with groupId=8201&id=8201, because that page probably appends more query parameters, such as a province, that could vary with local state.

This needs imports for ApiCon, Constant, the two entity types, JSHtmlActivity, the three fragment classes and shadowOf. The test reuses the existing openSearch, type, tapTab, rows and fragments helpers. Because every row it taps is found by title, reordering the seed data does not break it, but a missing or extra match does.